When a follow-up reschedule fails or the network drops, the app still reports the result, clears the reschedule state and jumps to the follow-up list, as if it worked. Users lose their place and can't retry. A failed reschedule should keep them on the reschedule screen.

In FollowupSetup's response handler, after the dialog is dismissed, nothing checks the result. Any reply, including null, sets appContext.refreshOpportunities, calls am.saveRescheduleStatus(false), toasts "Response " plus the raw result, starts FollowUpsActivity and finishes. So a dropped connection looks like success and wipes the pending reschedule flag. I'll make the success path conditional on the result being non-null and exactly equal to "rescheduled". I'm choosing exact equality over a looser "non-null" test because an error body from the server would otherwise still pass. Everything else shows an error toast through Utility.showToasty and leaves the activity open, so the user can submit again with the flag still set.

For the test, I'll drive the real flow: open the follow-ups feature and pick Westlands Mart. Then tap Reschedule, set the times, submit and type a reason. I stop the server before tapping txtOk and assert that the current activity is still FollowupSetup. That pins down the null/failure branch. I should probably confirm that the server's success reply really is the literal "rescheduled".